The model classes such as ClubInfo, RoomRecord and RoomDetail mark their JSON key names with an annotation named Y8yP6N.Prkx_2, whose meaning is unclear, or with JsonMapping.JsonField. These should use Gson's standard field-naming annotation throughout, so the mappings read plainly. Every wire key must stay exactly as it is.

Right now ClubInfo marks each field with Y8yP6N.Prkx_2, giving the snake_case key the field maps from: "roomid" to roomId, "room_name" to roomName, "create_time" to createTime, "level_info" to levelInfo, and so on. That annotation name tells a reader nothing about what it does. Its siblings in app.chat2 and app.model use the same one, and RoomDetail uses JsonMapping.JsonField instead. I'm switching all of them to Gson's SerializedName, adding the import, and copying every key string exactly. That means keeping the odd camel-case "nimUnread" in RoomCardInfo as it is, and leaving TagItem's field that has no annotation alone.

The field types do not change. For example, createTime stays a String, and the Realm models stay Realm models. I still need to check that Gson is on the classpath and is the parser that actually reads these classes. If the old annotations were bound to a custom adapter, that setup may need adjusting too. A test should parse sample JSON into ClubInfo and check that each field, including the nested levelInfo, is filled from its snake_case key.